In the scrolling reader, changing the page background after the next chapter has been loaded ahead rebuilds the pages from the preloaded chapter. It should not. The reader should stay on the chapter being read. Also, pages of a stored chapter that arrive while the list is laying itself out are sometimes not laid out.

refreshPages rebuilds the page list when the style or background changes. It does this from whatever currentChapter and loadedChapters hold. The load-more handler sets currentChapter to findNextChapterIndex() when it fetches ahead, so after a preload currentChapter names the chapter below the one on screen. A background change then rebuilds from the wrong chapter. I want refreshPages to do what loadChapter does: take getCurrentChapterPosition(), reset loadedChapters to just that chapter, and only then compute the visible offset and clear the pages. The offset computation still has to run before clear().

The second issue sits in the load-more path. For a chapter already stored, getNextChapter probably answers synchronously. Its pages then land while the RecyclerView is mid-layout, and they never get laid out. Posting the call through recyclerView.post defers it until after layout. A test should preload chapter 1, click the background control, and assert that the first page and getCurrentChapterPosition() are both chapter 0.